The notification target finders, including the test-solution one, cast values from `NotificationModel.getExtraInfo()` to `String` even though the lookups already return strings. The same goes for `LearningUtil.getUser`, which already returns `User`. These casts are noise and draw IDE warnings. The code should read cleanly without them, and behaviour should stay the same.

In `TestViewSolutionNotificationTargetFinder.getTargetFragment`, the "testId" and "testGroupId" values are fetched from `data.getExtraInfo()` and each is explicitly cast to `String`. The other finders do the same with "videoId", "questionId" and "eventId". That cast only makes sense if the map's values have a broader type. Since the value types are probably already `String`, the casts are redundant. Dropping them is a compile-time-only change: if the declared type were anything but `String`, the assignment would no longer compile, and the compiler would catch it. I'd rather remove the casts than suppress the warning. Suppressing it would leave misleading code behind.

This applies across every finder that reads extras and to the `User` cast on `LearningUtil.getUser` in `LearningUtil`. None of the logic changes. The `isEmpty` checks, `Integer.parseInt` calls and the delayed `Handler` posts stay exactly as they are. There's no new behaviour to test. A clean build with no redundant-cast warnings is the real check, along with the existing notification flows working unchanged.